States added without a colour to ColorStateDrawable still end up tinted, because their stored value counts as a colour and goes through setColorFilter instead of clearing the filter. A state added with no colour should show its drawable untinted, as the name addStateNoColor promises.

When the drawable's state changes, ColorStateDrawable looks up the colour stored for the matching state. Only a null entry reaches clearColorFilter; any non-null entry goes to super.setColorFilter with defaultFilterMode. The old comment says it plainly: addStateNoColor stores -1, which is not null, so a "no colour" state goes through setColorFilter. -1 is also a real ARGB value, opaque white, so the drawable is tinted white instead of left alone. The map's values must be boxed, since it already copes with null.

The fix is to have addStateNoColor store null, so those states use the existing clear-filter branch. I prefer this to treating -1 as a sentinel in the lookup, because that would make genuine opaque white impossible to apply. I also rewrite the comment, which describes the old -1 behaviour. The -1 literal needs a search elsewhere in the class for any code that compares against it. A test should put the drawable into a no-colour state after a coloured one and check that the colour filter ends up cleared, not set to white.